The category cache in `IndexCategoryModel` reads its rows through DBFlow query chains built from single-letter calls: `n.a(...)`, `.a(...)`, `.b()`, and a condition array typed as `m[]`. These calls do not say what they do. It is hard to tell which `.a` picks the table, which filters and which sorts. Calls like these are also spreading across other models and fragments that use the same tables.

Every select in this class should go through the library's readable query builder instead. Each query must keep its current conditions, index ranges and ordering, so cached category data behaves exactly as it does now.

Today every read in this class follows one pattern. `n.a(new IProperty[0])` starts the select. A first `.a(IndexCategoryModel.class)` names the table. A second `.a(...)` takes the conditions. A third `.a(column, true)` sets the order, and `.b()` returns the list. I can only infer these roles from where each call sits and what arguments it takes. Where the condition is passed as an explicit array, its element type is `m`, which is unclear too. Because one name covers several steps, a reader can easily confuse the filter with the sort.

I'll rewrite each chain with the builder's named steps: `SQLite.select`, `from`, `where`, `orderBy` and `queryList`. The condition array becomes `SQLCondition[]`. The arguments stay exactly as they are. In the category save path and in `rebalanceCategories`, the big-group reads keep `cateIdColumn` equal to the id with `cacheIndexColumn` from 6 to 10 inclusive. The small group keeps 1 to 5 inclusive. The empty-data read keeps its extra `cateDataColumn` equals "" condition. All of these keep ordering on `cacheIndexColumn` with `true`. The lookup that matches a `userId` pattern keeps its single `like` condition and has no ordering. I'll keep the fully qualified names rather than add imports to this file. That makes the edit a plain rename at each call and leaves the surrounding code alone.

The risk is mapping an `.a` to the wrong step. The position in the chain settles it: class argument means `from`, conditions mean `where`, a column plus a boolean means `orderBy`. The final `.b()` becomes `queryList`, because its result is assigned to a `List`. In another file, a chain that ends in `.c()` and is cast to a single model becomes `querySingle`, so I'll keep list and single reads apart. I also need the boolean after the order column to keep its current meaning. I'll pass `true` through unchanged so the sort direction stays as it is.

This class has other short-named calls that I'm not touching here, such as `FlowManager.c(AppDatabase.class).a(...)` and the chain ending in `.a().c()` just above the empty-data read. They still need a look, but they are outside this select cleanup. The same pattern appears elsewhere, so those files change along with this one. `HotSpotModel` and `FollowDataModel` already used `from`, `where` and `orderBy` but still started with `n.a` and ended with `.b()`. `FollowDataModel.deleteByUserId` starts its delete with `n.a(FollowDataModel.class)`, which becomes `SQLite.delete`. The hot-page fragment swaps its `m` and `n` imports for `SQLCondition` and `SQLite`, and the search history fragment swaps its `m` import for `SQLCondition`. Any file I don't fix will still reference `m` or `n`, so I should search the project for remaining uses before I finish.

Behaviour should not change at all. For example, `rebalanceCategories` depends on `bigList` and `smallList` coming back in index order when it moves data between the groups. If a condition were dropped or the order reversed, this would silently mix up cached categories rather than fail loudly.

A test should seed rows for one category id with cache indexes 1 through 10, plus some rows for another id. It should then check that the big-group read returns only indexes 6 to 10 for that id, in ascending order, and the small-group read only 1 to 5. It should check that the empty-data read returns only big-group rows whose `cateData` is empty. Finally, the `like` lookup should return the rows whose data contains the `"userId":"…"` fragment and no others.